The mobile-number save listener copies the activity's session helper into a second local named appUtils2 and reads the profile through it, next to an existing appUtils. This duplicate alias is confusing. The profile should be read through the one helper, with the mobile-number fallback unchanged.

When the save button is clicked, the handler builds its params, including country_code. It then copies activity.session into appUtils2, null-checks it with Objects.requireNonNull, and reads "mobile_number" from getUserProfile(). If that is null or empty, it falls back to "mobile". Both reads sit in try blocks that catch only JSONException. The copy adds nothing: appUtils is already in scope, and I expect it is the same session helper, though I need to confirm that before relying on it. I will drop the alias and the requireNonNull and use appUtils in both lookups. One difference remains: a null helper will now fail at the first getUserProfile() call rather than at the explicit check. Neither try block catches that failure, so a null helper still fails inside the handler either way.

Related cleanups elsewhere follow the same idea. TextHelpers' second parameter gets a name that says it shows the snackbar. FolderDeleteCallback's local is renamed. SharedActivity passes appUtils directly instead of through an alias. A test should cover three cases: "mobile_number" wins when present, "mobile" is used when it is absent or empty, and mobile stays empty when neither key exists.